Across the activities, numeric literals are wrapped in redundant casts, such as (float) 15.0 for corner radius and elevation, or (int) 10 and (int) 2000 in timer calls. These add noise and obscure intent. Use plain literals of the right type, keeping behaviour identical.

In ModaActivity, styleCard sets the corner radius with (float) 15.0, and the setup code sets topBar's elevation with (float) 10.0. Both only turn a double literal into a float, and writing 15.0f and 10.0f gives the same value with less clutter. Sibling activities follow the same pattern. EconomiaActivity and MenuActivity use (float) 10.0, while WebActivity, GeneralActivity and MainActivity cast int values to int before elevations, timer delays and setProgress. I am cleaning these up together so the style stays consistent.

I am keeping the values exactly the same. Where a method takes a float or long, an int literal widens implicitly, so dropping the cast changes nothing. I am not converting the pixel elevations to dp, even though a comment in GeneralActivity notes the shadow looks smaller on dense screens, because that would change behaviour. A test is hardly needed beyond a successful compile and an unchanged look for the cards and top bars.